The under-keyboard emoji/sticker panel can be shown through its own method, but there is no matching way to hide it. Callers such as the editor's back handler and the panel controller reach in and set the view's visibility directly. The panel should offer its own hide operation alongside show, so that callers go through the panel itself.

UnderKeyboardLinearLayout starts hidden, and c() hides the keyboard and shows the panel at the keyboard's last height. Nothing on the class hides it again. EmojiPanelBackListener's onBackClick calls panel.setVisibility(View.GONE) itself, and probably EmojiStickerPanelController.hidePanel does the same. That spreads the panel's hide behaviour across its callers. I'll add a public a() that sets visibility to GONE and point callers at it, so any future hide logic has one place to live. Going through setVisibility keeps the existing visibility-listener notification intact, assuming that listener hangs off the visibility change. I'll also update the class comment to mention a().

Next, EmojiPanelBackListener calls panel.a() and drops its View import. hidePanel in the controller still needs a look, to switch it over too. A test should pin down that a() leaves the panel GONE and fires the visibility listener once, and that a back key while the panel is shown ends with it hidden.